ResHelper's helpers have single-letter names like a, b, d, g, f and i, and a is overloaded for casting, drawable lookup and dp conversion. Call sites are hard to read and review. Callers should use descriptive names that say what each helper does.

In FollowerListCallback, each map entry is turned into a SearchParams. startIndex, endIndex and totalCount come from "uid", "mutual" and "gender" through ResHelper.a(value, 0), which reads as a conversion with a default of 0. The same name a also appears elsewhere as a drawable lookup, a dp-to-pixel conversion and a one-argument cast. That overloading means a reader has to check argument types to know which helper runs. I am renaming the helpers by what they do, so this conversion becomes ResHelper.cast. Behaviour does not change: same keys, same default of 0, same fields.

This is a rename only, so every caller across the project has to move together. That includes the sibling FriendListCallback with the same three ResHelper.a calls and the b, d, g, f and i callers elsewhere. A careless find-replace on a could send the wrong overload, so each use needs sorting by its signature. Compiling is the main check. A test could still confirm that a missing "uid" leaves startIndex at 0.